When a template download fails, another thread watching the handler's completed count can see the count go up before the failure is recorded. It may then read the run as successful and keep the header sync preference enabled. Observers must see a consistent failure state whenever the count changes.

In the error path, the handler currently bumps completedCount first, and only then sets success to false and headerSyncEnabled to false. The comment says the increment exists "so that this error state can be identified". That suggests something probably polls completedCount from another thread and then reads success and headerSyncEnabled. The field is a plain var, so the increment may not be visible to that thread. Even if it is, the order lets a reader see the new count alongside the stale success and headerSyncEnabled values.

I'm marking completedCount @Volatile and moving the increment after the two flag writes. A volatile write publishes the earlier plain writes to any thread that reads the new count, so success and headerSyncEnabled don't need to be volatile themselves. A lock would work too, but it is heavier and unnecessary, because this path is the only writer here. The increment still isn't atomic. Whether other increment sites run concurrently needs a look. A test should fail one template and confirm that once the count is observed, success is false and headerSyncEnabled is false.